The mall VIP card screen misbehaves when opened for a specific mall that is not the default one. The card refresh and the unbind request do not say which mall they are for, so they can act on the wrong mall. Both should target the mall the screen was opened for. Separately, a missing card setting should not leave the rest of the card screen unset: the user should still see the warning and a usable screen.

In setupViews, when RegisterData.getSetting() returns null, the code shows the "会员卡配置信息为空" toast and then returns early, so everything after it in setupViews never runs. I'll fold the hp check into an else-if chain. The toast stays, the payment password row stays GONE (it is already hidden just above), and setup carries on. The request methods already put "mid" into the params. But the refresh call uses new WebAPI(mActivity).requestPost(url, map, …), and the unbind call passes a fresh empty HashMap to requestPost. In that unbind call, the list with mid is never sent. Rather than rebuild the maps, I'll use the requestPost overload that takes mid as its first argument, so WebAPI attaches the mall id itself. I'll check that this overload does that, and that it handles the case where no specific mid is set.

A Robolectric test should open MallVipCardMainActivity with a "mid" extra of 7 and answer GET_MALLVIPCARD, REFRESH_VIP_CARD_V2 and UN_BIND_MALL_CARD. It should then click refresh and unbind, confirm the dialog, and assert that each recorded call carried mid "7". It should also wait for the success toasts "积分刷新成功" and "成功解除会员卡绑定". A null setting should leave the screen populated, with the payment-password row hidden.